The course detail screen no longer compiles against the reworked base activity and UI-state collection helper. Its success callback keyword is out of date, and it still extends the base activity directly. Bring it in line with the rest of the activities so the module builds again.

Today CourseDetailActivity extends BaseActivity with its binding and view model types and carries @AndroidEntryPoint. In startObserve it passes a `success` lambda to collectUiStateFlow for courseDetailUiState. The shared helper has probably been reworked, since the other activities are moving to an `onSuccess` parameter that takes the data alone. Once that happens, the `success` name no longer resolves. I rename it to `onSuccess`. The body already uses `it` as the single argument, so it stays the same: it sets info, servePhone and hasBuy.

For the superclass, the sibling activities are switching to the generated Hilt_ base with their generic arguments and the layout id. I do the same here so every activity follows one inheritance pattern. This is probably tied to how Hilt's Gradle plugin handles a generic base activity, but that still needs a look. After the change, the test is simple: the module should compile, and on success the screen should still bind the course info and set the phone and purchase state.